The surface-texture warnings in the player plugin ("Replacing existing SurfaceTextureListener." and "SurfaceTextureListener already unset or replaced.") go through an unclear helper, kl0.B0, whose behaviour is hard to trace. They should go through the standard Media3 logging so they behave like other player warnings and can be filtered and understood.

When the plugin attaches a TextureView to the output player, it calls output.y(), sets output.W to the texture, and warns through kl0.B0 if the texture already has a SurfaceTextureListener. The ex0 player's y() method uses the same helper to warn when W's listener is no longer x. The name kl0.B0 says nothing about what it does, so it is hard to tell where these messages go or at what level. Media3 already has androidx.media3.common.util.Log, and its Log.w fits these two warnings. I'll import it in both files, call Log.w with the same "ExoPlayerImpl" tag and the same message text, and drop the kl0 import here now that it has no other use.

The conditions around the warnings stay exactly as they are: the texture listener is still replaced and still cleared under the same checks. Before I remove kl0 completely, I still need to check for other callers elsewhere in the project. A test should attach a texture that already has a listener and confirm the warning is logged and the listener is swapped to output.x.